When a tab's view model sets its loading flag, nothing appears on screen. The host screen's loading dialog should show while the flag is set and hide when it clears, so users see that work is in progress rather than a frozen tab.

In onViewCreated, BaseFragment observes only viewModel.navigation, using getViewLifecycleOwner(), to open routes. It then calls initView and setupViews. The view model evidently exposes a loading flag, but no fragment reacts to it, so flipping it does nothing visible. The host activity already has a loading dialog through BaseActivity.showLoading. The fragments should reuse that dialog instead of building their own. That keeps a single dialog per screen even though several tabs share the activity.

I'll add a second observer beside the navigation one, also bound to the view lifecycle so it stops when the view is destroyed. It casts requireActivity() to BaseActivity<?, ?>, which assumes every host extends BaseActivity; that still needs a look. A null value should count as false, so I'll use Boolean.TRUE.equals. The class comment needs updating to match. The main-screen test already expects the tabs' loading dialog to possibly show after the home or wallet guide, so it should still find the guide by type.